Tidy two spots in the activity that use needless temporary locals. The loading-animation helper keeps the background in a separate Drawable before casting it, and the account setup copies the model name into a second variable. Removing these clutters less, and behaviour stays identical.

In Loading(ImageView v), the code first stores v.getBackground() in a Drawable named ob. It then casts ob to AnimationDrawable and calls stop() and start(). Writing the cast straight on getBackground() does the same thing with one less name. If the background is not an AnimationDrawable, the ClassCastException stays the same. The same goes for a null background, which gives a NullPointerException on stop(). In the guest account branch, modeName is only a copy of modelName. It is used once, as an argument to SNSWrapper.getInstance().setAccount. Passing modelName directly removes an alias whose name differs by one letter and is easy to misread.

I am keeping these edits local. I am not reworking the surrounding JSON handling or the empty branch on account.equals(""). Nothing else changes. Any test only needs to confirm that setAccount still gets the same model name and that the loading animation still restarts.